Saving on the personal-data consent screen does not finish properly. After the save, the completion step should re-enable the Save button, hide the progress indicator and, only if the company's required documents check out, close the screen. That step sits in a pile of unreachable branches outside the build, because the document validity check it depends on no longer fits the current document repository, sync store and document wrapper classes. Users are left on the screen after saving. The wanted outcome is that the validity check compiles and works against today's types, and that the consent screen closes once the check passes.

ValidityChecker today holds its host state as a bb.Scheduler. It reaches the document-list handler through hostState.handler and reads the document list by casting a `source` to DocumentSource. For the per-document checks it reads this.store, syncManager.documents.byId, and the wrapper's changed, value, definition.initialValue, definition.requiresFile and pendingFile. All of these need checking against the current classes. The kind-29 default branch of DeferredAction casts presenter.phoneStore to ValidityChecker and calls isValid(presenter.consentRepository, false). Because of that, the branch was parked in the unreached copies, so PersonalDataConsentPresenter's save never completes.

DocumentRepo can serve both roles directly. It will implement DocumentSource and DocumentListHandler, push every setDocuments into a subject, and expose getDocuments as an Optional that stays empty until something is set. That lets me type hostState as DocumentRepo and call onDocuments on it directly. I prefer this to keeping a Scheduler and giving the repo a separate handler object, which would only add an indirection. The document list is read from the isValid argument, maybeAdapter, rather than a field. The store lookups move to this.data and syncManager.store.documents. On the wrapper, selected replaces changed, pattern replaces value and pendingFile, and document.value replaces the initial value. The requires-file test becomes a document whose contentType is ContentType.IMAGE and whose value is null. BaseViewPresenter carries text-field animator members that ValidityChecker has to satisfy, probably as abstract ones. A checker has no view, so applyTransition and configureAnimator do nothing and isExpanded returns false.

The semantics to keep are these. An absent Optional means not valid, optional documents are skipped, and a missing wrapper fails. With z set, a selected wrapper fails when its pattern is empty or does not match. Without z, a null document value fails on its own. That means the image clause only makes a difference when z is set: there a pending pattern stands in for the missing value. Alongside this, the kind-29 branch returns to DeferredAction's default, and the comment in the unreached copies is updated. PersonalDataConsentPresenter gains an account field, and Processor exposes accounts and consent as one shared PersonalDataSources, whose account code and consent text stay unset for now.

Tests should cover several cases. isValid returns false when the repo has never had documents set. It returns false for a required document with no wrapper. With z false, it returns false when the document value is null. With z true, it rejects a selected wrapper with an empty pattern but accepts an unselected one. It also rejects an image document that has neither a value nor a pattern. On the DeferredAction side, ENABLE_SAVE true and SHOW_PROGRESS false are emitted first, and saveListener.onSaved runs only when the check passes.